The Dagger factories across the app refer to the RxJava scheduler by the unclear name g.c.r rather than its real type. HomePresenterFactory is one of them: its main-scheduler provider is declared that way in the field, the constructor and the static create method. Other factories have the same problem with their Factory, Preconditions and Provider imports. The code should name the real RxJava Scheduler type everywhere so readers and tooling can see what is being injected.

In HomePresenterFactory, mainSchedulerProvider is declared as Provider<g.c.r> in three places: the field, the constructor parameter and the parameter of the static create method. The field's comment says it is forwarded unchanged as the presenter's mainScheduler argument, so this is a scheduler. The sibling factories changing alongside, such as SleepDetectorFactory and SleepTrackingPresenterFactory, show that g.c.r corresponds to io.reactivex.Scheduler. They also show f.c.Factory and f.c.Preconditions corresponding to dagger.internal, and h.a.Provider to javax.inject.Provider. I will write io.reactivex.Scheduler fully qualified here to match how this file already spells the type, instead of adding an import. That keeps the change to the declarations that need it.

Nothing changes at runtime. The field, constructor and create signatures keep the same parameter order and differ only in the declared type name. Callers must supply Provider<io.reactivex.Scheduler>, so every wiring site that passes a scheduler provider into HomePresenterFactory.create needs a look to confirm it uses the same type. This file probably still has Factory and Provider imports from the old packages, and those should be checked and fixed along with the rest of the project. The type rename has to be consistent everywhere, or compilation fails. The real check is that the project builds, and a simple test can confirm that create with a Scheduler provider produces a HomePresenter that receives that scheduler.